The place picker works through the API layer with misleading names. Nearby and text place searches go through `VkApi.wikiApi().request(...)`. Check-ins for a place are fetched through `friendsApi()`. The group model is called `Group2`. The callback methods and the listener attach call also use names that no longer match the rest of the codebase. Other screens (wall comments, search, market items) are moving to domain-named API accessors and a single `Group` model. This screen needs to follow the same conventions so the code reads correctly and keeps compiling as the shared API changes. Behaviour should stay the same.

Right now `PlacePickerFragment` finds nearby places by building latitude, longitude and radius 1 params and sending them through `VkApi.wikiApi().request(params)`. The text search in the search helper sends radius 2 and count 50 the same way. It loads a place's recent check-ins (count 5) through `VkApi.friendsApi().getCheckins`, and when a request is already running it reattaches with `getRequest(requestTag).attach(callback)`. Tapping a place's title builds a `Group2` with the place's group id and opens it. None of these names say what the calls actually do. The accessors are attached to the wrong domains, which makes the file hard to read and out of step with the refactor elsewhere.

The other screens show the direction. Group models become `Group`, imported from the same package. Callbacks use `onResult`, `onApiFailure(ApiError)` and `onNetworkFailure(CaptchaDialog)`. Reattaching to a pending request uses `setListener`. API access goes through domain accessors such as `usersApi()`, `groupsApi()`, `likesApi()` and `marketApi()`. Following that here means the two searches go through `placesApi().search(params)` and check-ins through `executeApi().getCheckins`. I'm keeping the existing request tag and `enqueue` flow instead of restructuring the loading logic, because the goal is naming consistency, not new behaviour.

The renamed callbacks in the location flow should keep doing what the old `onCaptchaRequired` and `onError` did: both clear loading and call `showLocationError()`. The parameters stay the same, including radius 1 for nearby and 2 for text search. The branch that reattaches to an in-flight request still shows the progress bar. Other places in the project that still use `Group2`, the old callback names or the old accessors probably need a look so nothing breaks partway through.

For tests, I'd pin down a few things. A nearby lookup sends the same latitude, longitude and radius 1 through the places search. A text search keeps radius 2 and count 50. Both failure callbacks end loading and show the location error. Reattaching to a pending request sets the listener rather than starting a new call. Opening a place's group still goes to the correct group id.